The code is full of redundant casts on view lookups, such as `(TextView) convertView.findViewById(...)`, and the IDE and lint flag every one of them. The generic return type of `findViewById` makes them unnecessary. We want these casts dropped everywhere, starting with the DCR visit list adapter, so the warnings go away and the view-binding code is easier to read. Runtime behaviour must not change.

In the adapter, both `getChildView` and the group view method look up their TextViews and cast each result: productName, productQty, pob and productRemaks for a child row, doctorName and area for a group header. Because `findViewById` is declared generic and returns `<T extends View> T`, the compiler infers the type from the variable being assigned. Each cast is therefore noise that lint reports. I'll assign the lookups to their declared `TextView` variables directly. The inflation logic, the setText calls and the `""` concatenation that keeps an int from being read as a resource id all stay as they are.

The same cleanup probably applies to every call site in the project, not just this file. That covers activities, fragments, plain Views and BottomSheetDialog lookups against `R.id`. The generic form should be available on each of these receivers, so I'll still check each one before dropping its cast. One edge case to watch is a lookup whose result isn't assigned to a typed variable, such as one passed straight into an overloaded method. There inference may fail or resolve to a different overload, and I'd keep an explicit type. Nothing new needs a test. A compile plus the existing UI paths should confirm that the rows still bind names, quantities and areas.